In the conjunction game, when a sentence repeats a conjunction such as 一边……一边, the result screen turns only the first occurrence red. The second 一边 in "小红一边唱歌，一边跳舞。" stays in the normal colour. Pupils should see every part of the paired conjunction highlighted in the sentence, not just the first half.

After a submit, GuangLianCi goes through each character of cur_answer. For each one it calls cur_question.indexOf on that character with no starting position, takes that grid cell from zcglc_gv, and sets its text colour to 0xFFFE040A. When the answer is 一边一边, the third and fourth characters search from the start again, so they land on the same two cells as the first two. The later 一边 is never coloured. The answer's characters come in sentence order, so the fix is for each search to start just after the cell marked for the previous character. One index, starting at -1, carried across the loop and passed as index+1 does this. Counting occurrences per character would also work, but it is more bookkeeping for the same result.

Edge case: if a character is not found after the previous match, indexOf returns -1 and getChildAt would give null. That was already a risk, and ordered answers should avoid it. The test keeps only the 一边一边 entry and submits the right answer. It should check that cells 2, 3, 7 and 8 all carry the red colour.